The static business-object definitions build their field-index maps through differently named helpers, such as indexByName/indexByColumn, buildNameIndex/buildColumnIndex and buildFieldIndexByName/buildFieldIndexByColumn. ProfileDef should use the one shared pair like the others, so every definition builds its name and column lookups the same way.

ProfileDef builds fieldIndexByName and fieldIndexByColumn from fieldDefs by calling indexByName and indexByColumn during class initialization. Other definitions do the same job through other helper names. RiskMatrixScoreDef even uses indexByAlias. That spread makes it hard to tell whether the maps are built the same way everywhere. I am moving every definition onto buildFieldIdsByName and buildFieldIdsByColumn, and ProfileDef is one of them.

For ProfileDef this is only a rename of the two calls. The field names and declaration order stay as they are, because the comment requires fieldDefs above both maps and PROFILE_DEF below them. Moving any of them would hand null to the singleton. Other definitions, such as AccountDef, also rename uniqueConstraintDefs to uniqueConstraints. ProfileDef's assignments there still need a look. I should also check for leftover callers of the old helpers before removing them. A test should load PROFILE_DEF and check that every field's name and column resolve to the same index as before.